On the home tab, when the user scrolls the blackboard list far enough to load more and then picks a type filter such as "通知", the list is wrong: it keeps entries that do not match the filter, or mixes pages. After a filter is chosen, the list should show only items of that type, the same as when the filter is chosen before any paging. A user who filters to notices should never see other kinds of posts. This needs an instrumented test that reproduces the scenario.

The existing home-tab test only checks that the blackboard RecyclerView fills with more than one item and that "本周值班安排" becomes visible after scrolling. Nothing covers how the type filter interacts with the load-more path of the SmartRefreshLayout. My guess is that the filter handler either appends the filtered result to the data already loaded, or fails to reset the paging state, so the list keeps stale rows. I still need to read the home fragment code to confirm which it is. The only change here is a test that pins down the expected outcome; whatever fix is needed happens elsewhere.

The test logs in, gets the adapter's backing list through BaseQuickAdapter.getData(), and waits until it holds exactly two items, which matches the seed data. It then triggers load-more with autoLoadmore(), asserts that the call returned true, and waits until isLoading() goes false. Next it taps m_home_blackboard_type_rlt, lets the UI go idle, and chooses "通知" through HcmFlow.tapInDialog. The seed has only one notice of type 1, so the final check is exactly one item whose BlackboardInfo title is "本周值班安排".

Checking the size and the title together catches both failure modes: leftover items from the earlier page, and the wrong item. Reading the adapter data directly avoids relying on what is visible on screen. The failure message prints the list so a wrong result is easy to diagnose. Holding a live reference to getData() assumes the adapter changes that same list in place. If the fix swaps in a new list, the test must fetch the data again each time it checks.